The advert test stops short of checking the download. After the advert page's scan hands a download URL to the download task, the test only waits until a toast shows up or the progress dialog closes. Either one counts as a pass, so a download that fails, or writes nothing, still passes. The test should confirm that the APK is fetched and written to the update folder on external storage with exactly the bytes the backend serves. It should also confirm that the progress dialog closes afterwards with no error toast. That way, a broken download path is caught and not silently accepted.

Today the scan result carrying download_url reaches the detail screen, and a progress dialog titled "正在更新" appears. Then the test waits for a toast or for the dialog to close, and either outcome is accepted. The comment says this is on purpose: the download writes to /sdcard/updateAPK, which a host may lack. So the test tolerates failure and never checks what was written. Under Robolectric, Environment.getExternalStorageDirectory() probably resolves to a writable temp directory. If so, the task can write its file and the check can be strict.

What the test should pin is the file's content. I fetch the same URL myself through HttpRequester.fetchBytes to get the expected bytes. The file should appear under the external storage directory as updateAPK/apkName.apk. That name is what the download task appears to use, and I still need to confirm it in DownloadTask. There is a timing catch. The download thread writes the file. When the main thread then handles the completion message, the signature check before install deletes this unsigned package. So I cannot idle the looper first and read the file afterwards. I poll file.length() from the test thread until it reaches the served length, with a 10-second ceiling. Only after that do I let the main looper run.

Once the file has the right length, I compare its bytes with assertArrayEquals. Next, I wait for the dialog to stop showing, then assert there is no latest toast, so a failure path that both toasts and dismisses cannot pass. An edge case: if the file never appears, Files.readAllBytes throws. That still fails the test with a clear cause. I do not need a separate existence assert. The class comment should now say DownloadTask writes the APK.

Nothing outside the test needs to change for this check. I add the imports for Environment, HttpRequester, File, Files, assertArrayEquals and assertNull. I also hold the URL in a local variable, so the scan result and the fetch use the same value.